Once a user types something into the search bar, the only way to get back to an empty query is to delete it character by character, and the keyboard stays up. The bar should show a clear button in its trailing slot, but only while the query is non-empty. Tapping it should reset the search to an empty query and take focus off the bar, so the full list comes back and the keyboard hides in one step.

The class v2_2 gathers several composable content lambdas and picks one by `kind`. Each takes the composer and its changed flags. Today only kind 14 exists here, the adaptive theme's content, which wraps the app content in either the Material or the Cupertino theme. The search bar gets no trailing content from this class, so nothing offers a quick clear. I am adding kind 2 with three captured values: the current query string in `a`, the search callback in `b`, and the focus manager in `c`.

The body follows the same skip pattern as kind 14. It calls `composer.R(changed & 1, (changed & 3) != 2)` and falls back to `composer.U()` when the group can be skipped. When the query's length is greater than zero, it emits an icon button through `f1.v_2.h`. The button's content is a nested composable lambda that draws the Filled.Clear material icon. Its click handler calls the search callback with an empty string and then calls `clearFocus(false)` on the focus manager. That matches the search action elsewhere, which also drops focus after searching. I am adding a case to the existing switch instead of writing a separate class, because this class already exists to merge such lambdas.

The empty query is the edge case: the slot must stay empty, not show a disabled icon. The search bar also has to construct this lambda and pass it as its trailing icon, and that change still needs a look. Tests should check that the icon shows only when the query is non-empty, and that tapping it calls the callback with "" and clears focus.